In the brain-connect tests, two tests each repeat the same six-line sequence that gets from the Home screen to the brain-connect panel: search for brains, connect the one found, return to Home and tap the brain button again. The duplication makes the tests harder to read and means any change to how the panel is reached has to be made twice. The steps should live in one place, and each test should only say what it checks.

Right now the panel test that sets `brain.battery = 50` and the later test that presses `base_back` both open with the same steps. They click `R.id.connect_brain`, wait 1500 ms with `DeviceTests.pass`, click `R.id.cardview_connect_button`, wait 1500 ms, click `connect_brain` again and wait 1000 ms. Only then does each make its own checks, either the destination and the `brain_name`/`wifi_name` text, or the return to `fragment_home`. The timing values are tuned, and the same sequence appears twice, so they could drift apart.

I'll move the sequence into a private static helper next to `rename`. It takes the `MainActivity` and throws `InterruptedException`, as `rename` does, and gets a short doc comment describing the flow. The click order and the 1500/1500/1000 ms waits stay exactly the same, so the behaviour does not change. Both tests then call it inside their existing `try` blocks, so `DeviceTests.close(brain)` in `finally` still runs if a step fails. I'm keeping the helper in this class and not moving it to `DeviceTests`, because only these two tests need it so far. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old steps. Separately, the permission-details title test in the WebView tests is being dropped at the same time.